The two static lookup tables in ToolTypeRegistry spell out their full generic type arguments at the Util.make call, even though the declared field type already fixes them. This is noisy and makes the declarations harder to read. The tables should be declared more cleanly, with no change in behaviour.

Right now both itemToolMap and fluidToolMap are built with Util.make, and each call carries an explicit type witness: Map<Item, ToolType> for the item table and Map<Fluid, ToolType> for the fluid table. The field declaration already states that same type, so the witness only repeats it. Java's target typing can infer the type parameter from the assignment context and from Maps.newHashMap(). The lambda parameter map should come out as a HashMap<Item, ToolType> or HashMap<Fluid, ToolType>, so the put calls inside it keep compiling. I could change the field types or pull the setup into static blocks, but removing the witness is the smallest edit and keeps the existing factory-once structure.

The comments note that each group asks its factory once and stores one shared ToolType under every key, and that getHarvestTool's identity check depends on this. Inference does not touch that, because the body of each lambda stays the same. To confirm the change, it is enough to check that the file compiles and that a test still shows the tertiary items and both fluids map to the same ToolType value.